ContentNode uses a boolean named "expanded" to mean "this node is a stored voucher". Its accessors, getExpanded and setExpanded, hide that meaning. So code that picks voucher nodes, prints node debug info, or decides whether to show voucher state reads as if it were about UI expansion. Rename the accessors so the voucher meaning is plain at every call site. Stored data and behaviour must stay exactly the same.

In NodeCache the flag does voucher work under a UI-sounding name. It is copied from an item's archived field into the node and back again. The debug string already labels it "Voucher:". The voucher listing selects nodes where getExpanded() is true or the type equals "Node.Voucher". The voucher-linking code calls setExpanded(true) after clearing the label and the parent alias. BrowserActivity also checks currentNode.getExpanded() before reading the voucher state. A reader has to know the hidden convention to follow any of this.

I will rename only the accessors, to isVoucher() and setVoucher(), and leave the private field named expanded. The class is Serializable, so renaming the field could break deserialisation of existing stored nodes. Keeping the field avoids that. I will add a short comment on the field explaining that it marks a stored voucher and that NodeCache sets it when linking one. That covers the mismatch between field name and accessor names. Old-name aliases would let stale callers compile on, and this is a plain rename, so I won't keep them. I will update every caller: the copy method in ContentNode, NodeCache's mapping, debug output, filter and link paths, and BrowserActivity. Any other getExpanded or setExpanded references in the project need no separate search, because the compiler will flag them.

There is no behaviour change, so tests should pin down that the round trip still holds. An item with archived true maps to a node where isVoucher() is true, and back again. The voucher listing still returns nodes that are flagged or typed "Node.Voucher". A node's copy keeps the flag.